The cart repository's `fetchSession` and `clearSession` names are misleading. They actually fetch the remote cart and wipe the locally held cart items and stored cart id, not any session. Callers such as the checkout, delivery and get-cart use cases read as if they end a session. The names and comments should say what really happens.

In SetPaymentToUserUseCase, both the fatal branch and the success branch call `cartRepository.clearSession()`. The comments there talk about clearing "the session". The repository implementation shows what that call really does: it clears `cartItems`, publishes the item count, and resets the stored cart id. `fetchSession` just calls `remoteDataSource.getCart()`. I'm renaming on the `SessionRepository` interface to `getCart` and `clearLocalCart`. Adding wrappers or only rewording comments would leave the misleading names at every call site. Renaming the interface type itself is a larger change, so I'm leaving it and only updating its doc comment.

Behaviour doesn't change. The fatal branch still clears the cart and still returns Empty when the result is null. The success branch still clears before returning. Every implementer and caller has to move with the rename: GetCartUseCase, SetDeliveryDataUseCase, and the repository. The proxy-based CheckoutOrderPathTest matches on the method name as a string, so it would only break at runtime, when `error(m.name)` throws. It needs to check `clearLocalCart` and keep asserting that the cart was cleared on the checkout path.